The NFS mount helper stores the block size in a variable called nfsBlockSizeInKBString, but the value it holds is in bytes. By the time it is formatted, it has already been multiplied by 1024 and is used directly as wsize/rsize. The name misleads anyone reading or changing the mount options. Along with other misspelled or unclear names across the backup code, it should be renamed so the name matches the value. Behaviour must not change.

In mount, nfsBlockSize is read from the schema. It then becomes 1024*1024 when it is -1, and nfsBlockSize * 1024 otherwise, so the result is a byte count. That result is turned into a string and put into the wsize= and rsize= options of the mount command. The variable name nfsBlockSizeInKBString says kilobytes, which is wrong at the moment it is assigned. A reader could easily "fix" the mount line by multiplying again, or could remove the conversion thinking it was a mistake. I considered renaming to something that says bytes explicitly, but nfsBlockSizeString is enough. The unit is clear from the conversion right above it, and the name no longer claims the wrong unit.

This is a pure rename of a local variable. The declaration, the assignment inside the try block and both uses in mountCmd have to change together. Nothing else in the method depends on the name. The null default still applies if the schema read throws, exactly as before. I'm making the same kind of cleanup elsewhere in this pass: getEtcHostsEntires becomes getEtcHostsEntries, MEMFRESSKEY becomes MEMFREEKEY, stroage becomes storage, and i becomes value. A test could pin the mount command string for a known schema block size, to confirm the output is byte-for-byte unchanged.